The cloud sync client is hard to read and maintain because its imports and field types use short, unclear names like `f_2`, `b_2`, `g_2`, `e_2` and `f0` instead of the real Gson, RxJava and OkHttp types. Nobody reviewing a category or note sync call can tell at a glance what a subscriber, scheduler, JSON parser or response body is. The goal is to refer to these types by their proper library names, and to use the project's current logging utility, across this client and its sibling network clients. Runtime behaviour must stay exactly the same.

Right now the client holds a `b_2` as its disposable container. It subscribes every request on `e_2.b`, handles results and errors through anonymous `g_2` callbacks, treats raw HTTP bodies as `f0`, and parses the 401 kick payload with `new f_2().a(...)`. The logic is simple: each sync method builds a `ResultData`, subscribes, and fills in either the data or an error code from `cloudHandleError`. But the names hide what each piece is, and that is the whole problem. Nothing is broken functionally. The code is just opaque, and the same opacity runs through the account client, the color client and the share manager.

From how they are used, these names map cleanly onto known types. The container that takes `new` and collects subscriptions is a `CompositeDisposable`. The callback with `accept(T) throws Exception` is a `Consumer`. The scheduler passed to `subscribeOn` is the immediate thin scheduler. The body with `string()` that sits inside `Response<...>` is OkHttp's `ResponseBody`. The parser called with a string and a class is `Gson.fromJson`. I will write these types by their real names. For logging, I will switch the catch block in `cloudHandleError` from `LogUtils.error` to the project's `Logger.error`. I should confirm that `Logger` exposes the same `error(tag, message)` signature.

I am keeping the scope to type and import names, and I am not restructuring the calls. Method invocations on those objects stay as they are: `compositeDisposable.b(...)`, and the `.c(...)`/`.b(...)` chain in `pullCategory` next to `subscribeOn`/`subscribe` elsewhere. Both forms currently compile against whatever the build links. Renaming them as well would be a separate, riskier step, and it needs a check that the linked RxJava actually offers `add` and the like under those names. The same holds for `MediaType.b(...)` in the sibling clients. Mixing a type rename with call-site rewrites would make it harder to confirm that nothing changed.

The edge cases all sit in `cloudHandleError`, and they must behave identically afterward. It only does more than return `code` when the code is 401 and the body is non-null. Non-empty body text takes precedence over the passed `data`. The kick info is only parsed when the decoded error code is 1409. Any exception is logged and swallowed. Switching from `f_2` to `Gson` must keep those semantics. It does so as long as both resolve to the same parser class, which is the assumption behind the whole change. In `getCloudCapacity`, the success callback reads `response.body().string()` once and then passes the body, or the error body when the body is null, to `cloudHandleError` along with that text. That stays the same.

Other files have to move together so the project keeps compiling with consistent names. These are the account client, which also uses `Disposable`, `Observable`, `RequestBody`, `MediaType` and `androidx.annotation.NonNull`, plus the color client and the share note manager. Any shared helper whose signature takes `f0`, such as callers of `cloudHandleError(int, f0)`, probably needs a look. The public overloads now take `ResponseBody`.

For tests, I mainly want the build to succeed and behaviour to stay the same. A unit test on `cloudHandleError` should pin down four things. A non-401 code comes back unchanged. A 401 with a null body comes back unchanged. A 401 with a body whose JSON carries error code 1409 passes a parsed `KickInfo` to `onTokenInvalid`. Malformed JSON is logged, not thrown. A test that subscribes one sync method against a fake API would confirm that the `Consumer` callbacks still fill in `ResultData` as before.